The serializable model classes, NetworkImageWidgetModel among them, build their lazy child serializers through the unclearly named `kotlin.a.a`. They report missing required fields through a project-local `SerializationUtils.throwMissingField`. These should use the standard Kotlin and kotlinx.serialization entry points instead, so the models resolve against the real runtime libraries and read clearly. Behaviour must stay the same.

In NetworkImageWidgetModel, slot 5 of the `serializers` array is a lazy value built with `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ChildSerializerLambda(10))`. The synthetic constructor checks `(i & 31) != 31` and calls `SerializationUtils.throwMissingField` with the mask, 31 and the descriptor of NetworkImageWidgetModelSerializer. `kotlin.a.a` is an unclear name. The standard equivalents are `kotlin.LazyKt.lazy`, which takes the same mode and initializer, and `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same (seen, golden, descriptor) arguments. Switching to them directly is better than keeping a local wrapper: the wrapper only adds a layer with nothing of its own. I keep PUBLICATION mode, the array layout and the `throw null` after the call, even though the call always throws and that line is never reached.

The same substitution goes into every model. Sibling classes include CheckoutCrossCheckResponse and SingleFieldPayload. In SingleFieldPayload the array type also moves from `LazyValue` to `Lazy`. In BduActionShowBottomSheetPayload, `instance` becomes `INSTANCE`. Each file needs the `PluginExceptionsKt` import. Once nothing calls `SerializationUtils.throwMissingField` any more, it probably can go, but that still needs a check. A test should build the model with a mask missing one of the five required bits and expect MissingFieldException. It should also confirm that the lazy serializer in slot 5 resolves to a single instance.